Several test classes each keep their own way of tapping a view or list row, with their own waits. The reader's auto-scroll test wraps the shared tap in extra waits of its own. Taps should behave the same everywhere, like a real finger, from one shared place.

Today the auto-scroll test has a static tap(View) that idles the main looper for 50 ms, calls AppStartTest.tap, then idles for another 50 ms. The waits exist so the screen is drawn before the touch and the click runs after the next frame. Other tests have similar helpers of their own, such as tapRow, which idles for ViewConfiguration's pressed-state duration after the touch. Each helper waits in its own way, and the waits need to move into the shared gesture code.

Once AppStartTest.touch idles for getPressedStateDuration after running what the touch posted, the trailing 50 ms wait here is probably redundant. I can then drop the local helper and static-import AppStartTest.tap. The leading 50 ms wait is the open question. Setting up the reader probably already advances the clock, so the auto-scroll and popup tests must still pass without it. Other classes in the package may call BookActivityAutoScrollTest.tap, so I need to find those callers and repoint them. Looper, Duration and shadowOf may still be used elsewhere in the file, so I should check before pruning imports.